The comments in the ImageUtil scrolling code still call the per-frame amount "tilt", but the code reads Camera.frameDelta. Update the comments to use the name actually in the code, so readers don't go looking for a tilt value that no longer exists.

Two comments in ImageUtil describe the scroll arithmetic in terms of "tilt". The first explains the key-20 jump, which adds Math.max((Camera.frameDelta << 10) / 12, 10) to offset. The second explains the auto-scroll step when reversed is false, where depth = Camera.frameDelta << 9 and offset grows by depth >> 5. The math in both comments is still correct: a press moves frameDelta/12 of 1024 with a floor of 10, and the tick moves frameDelta * 16 units, so 4 gives 64, or 1/16 pixel. Only the variable name is stale, probably left over from when the value was renamed.

I'll replace "tilt" with "frameDelta" in both comments and leave the arithmetic and the worked example as they are. I won't touch any code, so nothing changes at runtime and no test is needed. I'll search the project for other comments that still say "tilt" about this value and fix those too.